The settings screen has automated coverage for only some of its entries. Nothing checks the number of simultaneous transfers, the video quality choice, the cellular data toggle or the language switch. A regression in any of them would go unnoticed. Each one should be exercised the way a user does it: open the entry, pick an option, then confirm that the stored value and the summary shown on screen both change. The language switch matters most, because after a restart the screen should come back with translated titles. Switching back to English should restore the original text.

SettingsTest already signs a user in, opens SettingNewActivity, taps a preference and then selects a row in the list dialog through the `choose` helper. Right now that helper asks the dialog's ListView adapter to build a fresh row with getView(i, null, list) and clicks that view. The view is new and never attached to the list. It reaches the dialog's selection logic only if the adapter wires the click onto the row itself. Any dialog that relies on the list's item handling, or on state kept on the displayed rows, probably ignores the click. The new dialogs for transfer count, video quality and language are all driven through this same helper, so I want it to tap what the user actually taps.

I will make it click the row the list has already laid out, through list.getChildAt(i). I considered calling performItemClick on the list. That skips the row's own click wiring, so it would hide the opposite kind of fault. There is one catch: getChildAt counts from the first visible position, not from the adapter start. The index only equals the option index while every row is on screen. These dialogs have only a handful of options, so that holds. The existing sort-by test also calls `choose`, so it needs to keep passing after the helper changes.

Here is what each new test pins down. For simultaneous transfers, the summary starts at "3". Choosing row 0 stores the int 1 under setting_load_count in the uhub_preferences file, and the summary becomes "1". For video quality, row 2 stores the string "2", and the summary matches entry 2 of R.array.video_quality_options. The cellular toggle writes to a different file: Enable_Cellular_Data in the plain com.obmemex.android.uhub preferences. It must flip to true on the first tap and back to false on the second. For the language switch, row 1 stores "1". Then I deliver the next intent to the dashboard and read the settings page again, and the nickname title should read "暱稱" with the language summary showing "繁體中文".

The language test also switches back to English and checks that the title reads "Nickname" again. Without that step, the Chinese locale could leak into later tests. Whether the locale really resets between tests still needs a look. No production code should need to change; this is test coverage only.